The client movements table fails when it is loaded with an AutoRec movement that has no client attached: it throws while the rows are being added, so the whole table cannot be shown. Such movements should load normally. When sorting, movements without a client should come before those with one, and the asset code should still settle ties, so the order is predictable.

When instances are added, each movement's client proxy is dereferenced with oInstance.getClient().getClient() and cast to ClientImpl, and getM2webStatus() is then called on it. A movement whose getClient() returns null throws a NullPointerException here and the load aborts. I only want to skip the M2web status call for those movements. The movement itself should still go into instances and its UID into autoRecUIDs. The unchecked cast stays as it is, so a client of a different type still fails at load time, and I reword the comment to say that. I am not adding an instanceof guard, because that would hide a different problem than the one I am fixing.

The comparator already guards the client ID comparison with a both-non-null check. When only one side has a client, though, result stays 0 and the asset code alone decides, so client-less rows mix in among clients. I will make a movement with a client compare greater than one without, so client-less rows sort first, which matches how null movements already sort first. Ties still fall through to the asset code. A test should load a movement with a null client without throwing, and check the ordering in both argument directions so compare stays antisymmetric. Display code for a null client probably also needs a look.